In the audio manager, the two state flags on each sura row have names that describe something other than what they do. The flag that marks a row as checked for download or delete is called `stopped`, and the flag that marks a row as queued or downloading (which shows the progress bar) is called `completed`. Anyone reading the activity, adapter, click listeners or delete dialog has to lean on comments to work out that "stopped" means selected and "completed" means in progress. I want the flags to be named after what they mean, so the code can be read without that translation and without the misleading comments. Behaviour should stay the same.

Right now `DLItem` has two booleans, `completed` and `stopped`. Everything in `ActivityAudioManager` treats `stopped` as "this row is selected". Scrolling to the first selected row on load checks it, `countSelected` counts it, and the list of selected positions is built from it. `completed` is treated as "queued or downloading". The download loop sets it when it queues a sura. The progress handler sets both flags together, the finish and error handlers clear both, and the adapter shows the progress bar and percentage only when `completed` is true. Several comments exist only to explain this, for example "A row counts as selected when its stopped flag is set" and "Progress for a row sets both completed and stopped". That shows the names work against the reader. A field called `completed` that is true during a download and false once it finishes reads as the reverse of the truth.

I could keep the fields and wrap them in accessors such as `isSelected()` or `isDownloading()`. But the fields are public and written directly in many places: the activity, the item click listener, `AudioManagerClickListener`, `DialogActionListener`, the adapter and the tests. A wrapper would leave both vocabularies in the code. A straight rename to `selected` and `downloading` is mechanical, and it lets me delete the explanatory comments instead of keeping them in sync. So I rename the fields in `DLItem` and update every reader and writer. I keep the existing logic exactly as it is, including the spots where both flags are set or cleared together, and the failure path that sets `failed` while clearing the other two.

Edge cases to keep in mind. In the download loop, a sura already on disk gets `downloading` set first and then cleared together with `selected` in the else branch. That order has to survive the rename unchanged. The cancel checks in the click listeners combine `downloading` with a missing first aya file, and those must keep the same condition. `DLItem` is `Serializable`, so renaming the fields probably changes the serialized form. I still need to check whether `DLItem` objects are persisted or passed through a bundle across app versions. If they are, stale state might deserialize with default values, which would only drop selection and progress state. The constructor comment about `App.isMurattalAvailable` being called without storing its result also gets reworded, and the call itself stays as it is.

Beyond the activity, the other places to update are the adapter's class doc and `getView`, `deselect`, the item click listener, the cancel branch of the start/cancel button and the select-all loop in `AudioManagerClickListener`, the delete branch and class doc of `DialogActionListener`, and `AudioTest`. Leaving out any code use among them would fail to compile, so the compiler will find every remaining use. Comments in those files that say "stopped" or "completed" need the same rewording. Otherwise they will describe flags that no longer exist.

For tests, the existing delete test should still pass with `selected` in place of `stopped`: after confirming the delete, row 0 ends up deselected and its aya and zip files are gone. It would also be worth pinning down that a progress update sets `downloading` and `selected` on the matching row, and that finishing clears both. That behaviour is the heart of what the rename is meant to make readable.